On the due-date settings screen, if saving fails the screen stays open but the save button stays dead. The user can only retry by leaving and reopening the screen. After a failed save, the button should work again so the user can retry in place.

When the save button is tapped, onClick makes settinglogin_center_l1_ib unclickable, probably to stop double submissions while the background task runs. In onPostExecute, only the exact string "success" leads to finishing the activity. Any other result, such as "error", falls through and leaves the button disabled for good. The comment there admits this and says a retry needs the screen reopened. The fix is an else branch that makes the button clickable again. Putting setClickable(true) in that branch keeps the guard in place while the request is in flight, and on success there is no need to restore it because the activity finishes.

The comment needs updating to describe the new behaviour. A test should check that an "error" result leaves the activity open with the button clickable, and that "success" still finishes.